The SkinnedPose constructor takes a boolean named `flag` and passes it straight to the Matrix4 buffer constructor, so a reader cannot tell what it controls. It should carry a descriptive name so callers and maintainers understand what they are choosing. Behaviour must stay exactly the same.

Today the `SkinnedPose(int count, Buffer buffer, boolean flag)` constructor reads, for each bone, a Matrix4 built as `new Matrix4(buffer, flag)`, then three floats into `boneOffsets`. `flag` is used only there, so its meaning is whatever Matrix4 does with that argument. I am naming it `affine` because it probably chooses whether the matrix is read in a compact affine form or as a full matrix. I should check Matrix4's buffer constructor to make sure the name matches what it actually does there. This is the same kind of cleanup as renaming the `p1`/`gridA` style names elsewhere.

The rename is local to the parameter and its one use. Java callers pass arguments by position, so no call site has to change, and the read order per bone (matrix first, then three floats) stays as it is. No new test is needed beyond what already covers parsing. Any existing test that reads a pose from a buffer with either boolean value should still pass unchanged.